The Robolectric test classes for the app each keep their own private copies of the same helpers: laying out a list, finding the side menu, opening an entry from it, selecting an options-menu item, waiting for the buddy list, computing someone's age, and cutting the network. UsersTest, ProfileTest and ForumTest have drifted apart, with slightly different signatures and behaviour. The shared test base should provide one version of each, so a fix made once applies to every test class and new tests can reuse the helpers without copying code. What the tests assert must not change.

UsersTest carries a private helper for nearly every step. buddies waits until the BuddylistFragment's list reaches a given count, idles and lays the list out. layout measures a ListView 480 wide and 4000 tall and returns nothing. sideMenu searches the sliding menu for the ListView whose HeaderViewListAdapter wraps a MenuAdapter, lays it out and returns it. waitForRows takes a ListView. select builds a MenuBuilder and drives the fragment's options-menu callbacks. There are also user(id), offline, and age(String), which parses a "yyyy-MM-dd" birthday by substring. ProfileTest has its own select, which casts to the Watson listener interfaces and returns the item, its own layout, and an inline copy of the buddy wait. ForumTest sets the ConnectivityManager's active network to null inline.

The cause is plain duplication, and the copies no longer match. Two layouts, two selects and two ways of going offline mean that a fix in one class does not reach the others. I am moving all of these into AppTestBase as protected helpers and deleting the private copies.

Some signatures need to change along the way. layout becomes generic over View and returns its argument, so a call like layout(f.getListView()) can sit inside an expression. I am making it 30000 tall rather than 4000, so every row of a longer list gets a child view. sideMenu stops laying itself out and only finds the list. Callers that read text or call getChildAt wrap it themselves, as in layout(sideMenu(a)). Callers that only tap a position skip the layout. For that second case I am adding openMenuEntry(a, position, type): it taps the side-menu entry and returns the fragment, which replaces the two-line pattern of a performItemClick followed by fragment(...). openSearch becomes a single call to it, and ProfileTest's reload and own-profile paths become select(a, openMenuEntry(a, 1, BuddylistFragment.class), ...). For select I am taking the Watson-based form, since it accepts any Fragment and not only a SherlockListFragment. age takes year, month and day as ints, which removes the fragile substring parsing. waitForRows takes the fragment instead of its list. In the recent-search test, l is that fragment's list, so reading texts(l) afterwards still works, provided the base version waits and then lays out, as the old one did. I still need to check that in the new helper.

For the age helper I am keeping the boundary rule the old one had. Subtract one year when the current month is earlier than the birth month, or when the month is the same and today's day of the month is smaller than the birth day. On the birthday itself the age has already gone up. The tests compare against the current date, so a wrong boundary would only fail on certain days of the year.

After the move I need to prune each class's imports. UsersTest no longer needs shadowOf, Context, ConnectivityManager, View, HeaderViewListAdapter, the Sherlock classes or MenuAdapter. Whether its JSONObject and JSONArray imports are still needed depends on whether anything besides user(id) uses them, so I need to check. ProfileTest and ForumTest drop their copies and the matching imports. The base class picks up those imports plus SharedPreferences, Preference and PreferencesActivity, probably for further shared helpers.

The test is the existing suite. Every assertion string should stay exactly the same: the offline buddy list, "anna\nKein Netz" in the side menu, the search rows with their ages, and the recent-search history. The suite passing unchanged shows the shared helpers behave like the private ones. Of the changes above, only the 30000-pixel layout height and sideMenu no longer laying itself out could plausibly change what a test sees.